Error reporting across the ad SDK passes raw integers to callbacks and listeners, for example 5 and 6 in the image ad DAO and 1, 4, 7 and 8 elsewhere. The numbers' meanings live only in comments and scattered call sites. That makes them easy to mistype and hard for maintainers and integrators to read. Failures should be reported through named, shared error codes that keep the values callers already receive.

In AdImageDao the load path rejects requests with bare literals. When adSdkLoader.isInitAppId() is false it calls callback.onError(6). It calls onError(5) both when bean.getAdPlaceId() is -1L and when getAdRequest returns null. The only hint of what 5 and 6 mean is the comment above the first check. AdView repeats the same literals for the same conditions, so one value can drift between files. I am switching these call sites to the shared constants in com.pelvolio.ad.sdk.core.listener.ErrorCode: ERROR_APP_ID_NULL for the missing app id and ERROR_AD_PLACE_ID for both place-id failures. A per-file set of constants would just move the duplication around. The null-request case keeps the place-id code, as AdView does.

ERROR_APP_ID_NULL and ERROR_AD_PLACE_ID still need a check that they equal 6 and 5. Integrators switch on these integers, so the change must not alter anything callers receive. A test should drive each early exit in AdImageDao and assert that the callback receives exactly 6 or 5. The comment can stay, since it still documents the values.